The options screens open the "dashboardPref" shared preferences with a bare 0 as the mode argument. That hides the intent and invites someone to pass a different value by mistake. The mode should be stated by its named Android constant, and the storage behaviour must stay exactly as it is.

In RoomStaticByGuestSegmentsOptionsActivity, onCreate builds ProgramProperties from getSharedPreferences("dashboardPref", 0). The 0 is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime: the same file is opened with the same mode, and the saved options read through ProgramProperties stay the same. The only addition this file needs is an import of android.content.Context, because the activity does not import it yet.

I am doing the same swap across the other options activities so they all read alike. Some of them also get named constants for their Volley timeout or request code. A small helper that returns the preferences would remove the repetition. I am keeping this change to a local, literal swap, though, so it carries no risk. No new test is needed. Compiling would show the import resolves, and a check that options persist between launches would confirm the behaviour has not changed.